The AI generation offer screen looks up its fallback title and its title bottom margins by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated or reordered. Each lookup should refer to the intended resource by name so the screen stays correct.

In `AiGenerationOfferFragment`, the `viewModel.titles` observer sets `titleText` to the provided title or, when that is null, to `getString` with a hard-coded integer. It then picks the title's bottom margin from one of two integer dimension IDs, depending on whether a subtitle exists. The integers say nothing about what they point to. If the generated R class ever assigns different values, they silently resolve to the wrong string or dimension. I'll switch each lookup to a symbolic reference on the app's `R` class, which means importing `com.pritezo.hula.R`.

The same numeric IDs show up in sibling classes such as `ReferenceUiHandler`, which also uses the 2131165921 dimension for its margins. Those classes need matching references to the same named entries. Some names, such as `debug_user_info_fragment`, are unclear for this use, so I need to confirm each name actually maps to the value its number used to. The behaviour must not change: the same fallback text, the same two margins chosen by `hasSubtitle`, and the subtitle hidden when it is null. A UI test should pin down both margin cases and the fallback title.